On the create-custom-group screen, the "choose picture" bottom sheet opens, but tapping "take photo", "from gallery" or "cancel" does nothing. The owner cannot set a group picture or close the sheet this way. These choices should work like the screen's other buttons.

The activity inflates dialog_choose_picture into sheetView by hand in its setup, right after it sets photoPath. The screen's bound views already send their clicks to onViewClicked. The sheet's own views, tv_take_photo, tv_from_gallery and tv_cancel, are never part of that binding, because they belong to a separately inflated layout. No listener ever reaches them, so taps fall through. I want to attach plain OnClickListeners to those three ids that forward to onViewClicked. That way the existing switch keeps handling camera, gallery and dismissal in one place, instead of duplicating that logic in the sheet. I need to check that onViewClicked really has cases for those three ids and that it dismisses the sheet.

Because the views live in sheetView, findViewById must be called on sheetView and not on the activity. That is probably also why the existing binding misses them. A Robolectric test should open the sheet on the create-group screen, tap each choice, and assert the effect. For the camera and gallery choices, the intent that gets started should be checked. For cancel, the sheet should be dismissed.